The image feed screen lets me like or unlike a post and ask for a video, but there is no way to keep anything I've made. Each post should get a Save button. Until a video is ready, it should save the post's image to the device's pictures so the gallery lists it. Once a video made from that post has finished, it should start that video's download with my account's headers. Today the only route to a result is leaving the feed, which defeats the point of generating things there.

Right now `ImageFeedScreen` collects only `feed.state`. It flattens the feed groups into items and renders each one through `FeedPost`. That composable shows the image once it exists, then Like or Unlike depending on `liked`, then Make video, which sends `AnimateAction(null)`. Every button goes through a local `act` helper that sends `ImageFeedAction.OnMediaAction(action, media, null, ImageSource.Feed)`, so the video slot is always null. Nothing on the screen knows whether a video exists for a post, so a Save button could only ever mean "save the image".

`MediaActionHandler.handle` now takes its video argument as a `VideoGenerationState?`, described as the video made from the media when the action is on that video. `MediaDownloader` gains a `startDownload(url, isVideo)` that the feed's Save is documented to run. So the screen needs two things. It must know the generation status per post, and it must pass the finished video along with `SaveImage` when there is one. I collect `feed.videoGenerationRepository.statusFlow` once at the screen level and hand the resulting map down to `FeedPost`. I want one subscription for the whole list, not one per row. That property on the component still needs a check to confirm it is exposed the way I'm reading it.

In `FeedPost` I look up the entry by `media.postId?.value ?: media.image.id`. I use that key because it is probably how the handler stores a generation: by post id when the media has one, otherwise by image id. I still need to confirm that key in the handler's code. I only take the video when the state is `VideoGenerationCompleted`. Any other state, or no entry at all, leaves it null, so the handler saves the image. That is the behaviour I want while a video is still rendering or has failed. I could pass the raw state and let the handler decide, but resolving "done or not" here keeps the handler's meaning of that argument simple: non-null means act on the video. I don't route Save through `act`, because `act` hardcodes null for the video; Save sends `OnMediaAction` directly with the looked-up value.

A few edge cases. A post without an image still renders the buttons, because `media` is built regardless. For a picked local image with no url, `startDownload` returns without fetching, so Save does nothing rather than failing. A download that fails is logged, not surfaced. Saving never overwrites a file already in the pictures directory. The label comes from `R.string.grok_media_action_save`, which has to exist in resources. The KDoc on `FeedPost` needs to mention Save and the new `videos` parameter.

The screen test should click Save on a fresh post and wait for a non-empty file in the public pictures directory that `ShadowMediaScannerConnection` recorded. Then it clicks Make video and keeps clicking Save until the `download_started` toast appears. It then checks that the next started service is `GrokGeneratedVideoDownloadService`, that its `EXTRA_VIDEO_URL` is an mp4 url, and that `EXTRA_AUTH_HEADERS` carries the signed-in user's credentials. The test grants `POST_NOTIFICATIONS` first, probably because the download service needs it.